The date helpers in this utility class misbehave. Calling now with a format string ignores that format and always returns the default long pattern. getFormatLongDate(String) parses with the short date pattern instead of the long date-time one, so the time part is lost or the parse fails. The shared formatter instances are also used from many threads with no coordination, which can produce garbled strings or wrong dates under load. Each helper should honour its stated pattern and give correct results when called concurrently.

Right now the class keeps static shared formatters, sdf, sdfShort and mdyShort, and every helper calls parse or format on them directly. SimpleDateFormat keeps mutable state inside it, a Calendar and a NumberFormat, so two threads using the same instance can corrupt each other's output. That fits the sporadic wrong dates. Two helpers also have plain logic bugs. now(String format) takes a format but formats with sdf. getFormatLongDate(String) uses sdfShort, while its Date overload and its name say long, which going by the comment on the nearby parser is "yyyy-MM-dd HH:mm:ss".

For now(format) I build a fresh SimpleDateFormat from the argument. The pattern is caller-supplied, so caching makes no sense there. For the shared instances, I could switch to ThreadLocal formatters or java.time's DateTimeFormatter, but that changes field types and possibly the exceptions callers see. Wrapping each use in synchronized on the formatter object itself is the smallest change, keeps the ParseException contracts the same, and locks per formatter, so sdf and sdfShort users don't block each other. getFormatTimestamp needs a local declared outside the lock because the Timestamp is built afterward. I should still check the rest of the class, and any other code that touches these statics, for unguarded uses, since one stray call breaks the scheme.

The null and empty-string checks stay where they are. getFormatShortDate(String) still swallows exceptions and returns null. Tests should show that now("yyyy") returns just the year, and that getFormatLongDate("2020-01-02 03:04:05") keeps the time. A concurrent test should have many threads format and parse distinct dates through the shared helpers and assert that each round-trips exactly.